Feeds published in a charset other than UTF-8, such as ISO-8859-1, come out garbled. Accented titles like "Kédougou" are mangled because the feed is read as UTF-8 even when another encoding was detected for it. Such feeds should read correctly in the charset that was detected.

In FeedReader the charset is already detected and handed to FeedXMLHandler, but the parse call always uses Xml.Encoding.UTF_8 on the raw stream. The existing comment says as much: only the handler ever sees the detected encoding. So a byte such as 0xE9 in a Latin-1 feed is not valid UTF-8 and never becomes "é". My plan is to wrap the stream in an InputStreamReader built with the detected charset and pass that reader to Xml.parse. Xml.Encoding would be the other choice, but it probably offers only a few fixed values, while a Reader accepts any charset name Java knows. A null, blank or unsupported name makes the constructor throw, so in that case I fall back to UTF-8, which is what happens today.

In ServerApiTest I add a check that builds an ISO-8859-1 RSS document as Latin-1 bytes and calls parseFeed with "ISO-8859-1" as the encoding. It then asserts that the first item's title keeps its accents intact.